The cycling speed and cadence screen shows a cadence that is really wheel RPM. It should show crank RPM from the crank revolution data in the measurement. As it stands, riders see cadence track wheel speed rather than their pedalling rate.

Right now the cadence line in APP_CSC_Fragment divides diffWheelRev by diffWheelEvent and scales by 1000 and 60. So the cadence field is wheel revolutions per minute, and the accompanying comment even cites wheel numbers (2 revs over 1000 ms gives 120.00). Cadence in CSC means crank revolutions per minute. It has to use the crank deltas, diffCrankRev over diffCrankEvent, with the same ms-to-minute scaling. I'm keeping the existing float cast and "%.2f" formatting so the output shape stays the same. I'll fix the comment too, since its 120.00 example describes the wrong quantity.

One edge case: if diffCrankEvent is zero, the float division yields Infinity or NaN rather than throwing. The wheel formula already behaves that way, so it's worth a look whether that gets guarded elsewhere.

The profile screen test currently expects "120.00" for cadence. With the test measurements, which give one crank revolution in one second, it should expect "60.00". The speed, distance and ratio assertions stay as they are.